Menu items passed through the helper's wrapping method, and through action-mode item clicks, are still handled with the project's own compat menu item and wrapper types. They should instead be recognised and wrapped with the standard AndroidX support menu item types. This keeps callbacks and cached item wrappers consistent with the AndroidX menu classes the rest of the app is moving to.

Right now wrapMenuItem checks whether the item is a CompatMenuItem. If it is, the method lazily creates the ItemMap held in `secondary`, looks up a cached wrapper, and on a miss builds a MenuItemWrapper from the `primary` Context and caches it. Any other item is returned unchanged. Once items arrive as AndroidX SupportMenuItem instances, that instanceof check no longer describes them correctly, and the wrapper is not the AndroidX one. I'm switching the check and the cast to SupportMenuItem and building MenuItemWrapperICS instead. The lazy map creation and the caching logic stay exactly as they are. Leaving in a separate in-house wrapper would mean keeping two parallel wrapper hierarchies alive.

ComponentHolder4.onActionItemClicked2 has to change in the same way. It should cast to SupportMenuItem and build MenuItemWrapperICS. Other places that still use CompatMenuItem, MenuItemRaw or MenuItemWrapper probably need a look too. Something to check is whether ItemMap's key type accepts SupportMenuItem. A test should show two things. Wrapping the same SupportMenuItem twice should return the identical wrapper. A plain MenuItem should come back unwrapped.